When a graph node has the same child recorded under two call-site lines, that child's total time is subtracted twice from the parent's exclusive time. The parent's self time then comes out too low. Each distinct child should be subtracted once, so exclusive times stay correct.

Today GraphNode.getExclusiveTime starts from the node's own time in m_tcount and walks m_children. For every GraphChild entry it subtracts that child node's total time. A child can be reached from more than one line in the parent, and in that case it appears as several GraphChild entries that all point to the same GraphNode. Its time is then taken off once per line. getChildren() probably already returns the node for each entry in the same order, so I can use it to find repeats. While iterating, I subtract only when the current index is the first position of that node in the array. I could dedupe with a set instead. The first-index check keeps the existing loop and its order, and a linear indexOf costs nothing at these sizes. It needs the java.util.Arrays import.

The test builds a fresh ProfileInstance from Gui.sample() and takes the first graph of "square". It adds that graph's existing first child again under a new LineNumber pointing at main.djs line 9. Then it checks that square's exclusive time is still 0.018. Hit counts through getCalledNodes should also stay unchanged, so the test asserts that mult still reports 4 hits. The per-line breakdown is intentionally left as it is.